Two blocking swords, 绯红誓约 (CrimsonVow) and 寂寒白日 (SilentDaylight), each carry their own copy of the same blocking-sword setup. Both are diamond tier, fireproof and never take durability damage, and both raise the sword to block with the block animation and the shared use duration. SilentDaylight also borrows CrimsonVow's tooltip label helper, which ties one weapon to the other. The two should keep behaving exactly as they do now, but the shared behaviour should live in one place. That way the swords cannot drift apart, and a third blocking sword would not need yet another copy.

Right now SilentDaylight and CrimsonVow both extend SwordItem and implement IBlockingWeapon. Each passes Tiers.DIAMOND, 4 and a fire-resistant Item.Properties to the SwordItem constructor. Each overrides m_6164_ to return UseAnim.BLOCK and m_8105_ to return BLOCK_USE_DURATION. Each makes isDamageable return false and returns its own BLOCK_DAMAGE_MULTIPLIER from blockDamageMultiplier. SilentDaylight also overrides m_7203_ to start using the item and return m_19096_ on the held stack. For its tooltip lines it calls CrimsonVow.labelled, a package-private static that builds the "label · text" component in dark red, dark gray and gray. The two swords differ only in attack speed (-2.4F against -2.6F), in their multiplier constant, and in what they do while in use.

The cause is plain duplication, plus one class reaching into another for a helper that has nothing to do with CrimsonVow. I want an abstract BlockingSwordItem that extends SwordItem and implements IBlockingWeapon. Its constructor takes the attack speed and the block damage multiplier, and it fixes tier, damage bonus and properties inside. The base class owns the use animation, the use duration, the non-damageable override, the stored multiplier and the m_7203_ that raises the sword. The labelled helper moves into it as a static, so both subclasses call it unqualified.

One alternative is a default method on IBlockingWeapon. That cannot carry the SwordItem constructor arguments or override Item methods in a clean way. Another is a shared utility class holding only labelled, but that would still leave the item overrides duplicated. An abstract base fits because both swords already share the same superclass chain.

CrimsonVow has its own m_7203_, since sneak plus right-click spawns CrimsonVowChargeEntity. It probably still needs to keep that override, and its imports of InteractionHand and InteractionResultHolder stay for that reason. Whether it ends up calling super is its own concern. For SilentDaylight I drop m_7203_ entirely and inherit the base one. I keep m_5929_, because the ward tick logic still uses m_8105_, which now resolves to the inherited BLOCK_USE_DURATION. The public BLOCK_DAMAGE_MULTIPLIER constant stays on SilentDaylight, because it is passed to super and other code may read it. The constant in the super call must be SilentDaylight's own (0.5F), not CrimsonVow's.

The other edit is CrimsonVow losing its copies of those overrides and of labelled. Anything else that called CrimsonVow.labelled would break once it moves, so I should search the project for that call. Because the helper is package-private, such callers should all sit in the same package. After the move I also trim the imports of both swords, since Item, Tiers, UseAnim, SwordItem, IBlockingWeapon and MutableComponent are no longer referenced there.

A test should confirm that both swords still report UseAnim.BLOCK and BLOCK_USE_DURATION. It should check that isDamageable is false, that each blockDamageMultiplier returns its own class's constant, and that attack speeds stay at -2.4F and -2.6F on diamond tier with the fire-resistance property. It should also check that right-clicking SilentDaylight still starts blocking, so the ward heal fires every WARD_INTERVAL ticks, and that tooltips render with the same colours as before.